The forum account screen's cards call into and override the card-list library through single-letter method names such as `a(...)`. These are used for toggling the empty view, building each row, setting up the card header, and handling item taps. The names say nothing about intent, so the account and links cards are hard to read. They also break whenever the library's surface is described by meaningful names. The cards should use the library's descriptive method names so the code is readable and keeps compiling against it, with the cards behaving exactly as before.

Both list cards in this fragment subclass CardWithList. The account card and the forum links card each do four things. In `initCard` they call `a(false)` to turn off the empty view. They override `a(ListObject, View)` to fill a row's label, value and icon. An inner header type overrides `a(View)` with a null check on the view. Each also sets an OnItemClickListener whose `a(ListObject)` casts the card and dispatches on its `action` string, for example "MESSAGE" and "STATISTICS". The single name `a` is overloaded across unrelated roles, and only the argument lists tell them apart. That makes the code opaque. It also means the overrides will stop matching once the library exposes proper names.

The fix is to rename at each call and override site. The empty-view toggle becomes `setUseEmptyView`, the row builder `setupChildView`, the header hook `setupInnerViewElements`, and the click callback `onItemClick`. I considered keeping `a` as an alias, but every override site here carries `@Override`. If the base types no longer declare `a`, those annotations fail the build, and that is useful because it shows every spot. The method bodies stay the same: the null guard on the header view, the cast to AccountItem or ForumLinkItem, and the action dispatch.

What else needs changing depends on where CardWithList and its header and listener types live. If they are in this project, their declarations must be renamed in step, and I need to check any other subclasses of CardWithList elsewhere for the same renames. If they come from a library, the dependency version has to expose these names. A manual check should confirm three things: both cards render their rows with no empty view, the header setup still runs, and tapping "MESSAGE" and "STATISTICS" items still reaches their handlers.